When the test harness places overlay windows such as popup menus, it treats the gravity offset as final. A popup anchored near the screen's right edge can end up partly off-screen, so taps on its rows miss. Overlays should be placed as the real window manager places them.

Today `overlayX` works out the horizontal position from gravity, the overlay width and `lp.x`. For CENTER_HORIZONTAL it centres the overlay and adds `lp.x`. For RIGHT it subtracts the overlay width and `lp.x` from the screen width, and otherwise it returns `lp.x` unchanged. Nothing keeps the result within the screen. The real window manager does keep a window inside the screen unless the window sets FLAG_LAYOUT_NO_LIMITS. That is probably why a drop-down menu opened from an icon at the right edge (the video detail screen's menu) lands past the edge in the harness, and clicks meant for its rows never reach them.

I'll keep the gravity arithmetic and clamp the RIGHT/left result to the range 0 to width minus overlay width. I'll skip the clamp when FLAG_LAYOUT_NO_LIMITS is set, because such windows are allowed to overflow. The centred branch returns early, so it stays unclamped. The vertical counterpart, overlayY, still needs a look. A test should open that menu, check that its Search row reads "Search", and check that clicking it opens SearchWordsActivity.